The map page gives no way to set an exact zoom level, to find a place by street and city, to see the address at the map's centre, or to fetch or delete the elevation data for the area on screen. These should all be reachable from the options menu. Map tiles are also fetched from the general web host, so there is no way to point them, and the elevation files, at a separate server that can be configured in the saved preferences. That separate server also lets tests run against a local server.

Right now the options menu ends with the course-reset entry (id 6), and onOptionsItemSelected handles it by showing a confirmation dialog. The MapView in initPages is built with hostWww plus "/tiles". When preferences are read, only language, userName, the press actions and the page fields are restored, so the tile host is fixed. AddressLookupTask builds a new Geocoder from its root every time it runs.

I'll add four menu entries, Zoom, search, address and elevation data, with ids 40 to 43. Each one calls a method in the layout base class: showZoomDialog, showAddressSearch, showAddress and toggleElevationData. The case for 6 needs its own return before the new cases, or it would fall through. I'll build a single Geocoder in initPages and keep it in a field on the layout class. Both the address search and AddressLookupTask then use that field, and a test can shadow the Geocoder class behind that one instance. Tiles come from hostSrtm, which is read from preferences under the key "hostSrtm" and falls back to its current value. That lets a test aim both tiles and SRTM downloads at a local file server. I still need to check where hostSrtm is declared and what its default is.

Tests should do the following. Seed the "hostSrtm" preference with a local port. Open each menu item. Check that the zoom seek bar starts at the zoom level times ten. Check that a geocode search passes the typed street and city and centres the map on the result. Check that the address dialog fills in from the geocoder. Check that the elevation toggle downloads the tile for the centre when the file is missing and deletes it when it exists. Also cover names south and west of zero, where the floor of the coordinate gives the negative tile.